The app-list JSON fetch and the list's icon loading each build their own Volley request queue. That means two sets of network and cache threads for one small feature. The app should run all of this traffic on a single queue tied to the application context. That saves thread overhead, and repeat fetches and re-shown lists still start no new threads.

Today AppListJSONParser keeps a private static RequestQueue and creates it lazily in SelectAllApps from the application context. AppListAdapter does the same thing separately: its static ImageLoader is built on a second queue from Volley.newRequestQueue. Each one is a singleton, so repeated calls are fine. But together they give the process two queues, each with its own dispatcher threads, where one would do. The fix is a single lazily created queue in Globals, exposed as getRequestQueue(Context). Both the parser and the adapter's ImageLoader take their queue from it. I prefer this to having the adapter reach into the parser's field, because a shared helper that already holds app-wide state is the natural owner.

The helper must keep using context.getApplicationContext() so that an Activity is never held. The lazy null check is not synchronized. That is probably fine as long as every call comes from the main thread, but it still needs a look. The unused Volley imports go away in both files. A test should check that repeated calls to getRequestQueue return the same instance, and that the parser and the adapter end up on that one queue.